The certificate verification classes carry dead locals: variables that are declared and never read, a `warn` reset twice in a row, and an import left unused. They produce compiler and IDE warnings and make the status and CRL logic harder to read. The wanted outcome is the same behaviour with that noise gone.

In TELEMATICO, the signature-check method sets `warn = ""` once at its declaration and then again twice before the switch on `getIsCadesCodeCheck`. The repeats do nothing. In `certificateStatus`, `res` and `entry` are declared and never used, and with `entry` gone the `X509CRLEntry` import has no user left. The same pattern shows up in Certificato: `trovaCA`, `readInfo`, `readStatus`, `checkCertificateTrust` and both `certificateStatus` overloads declare `iret`, `res`, `ok`, `crl`, `tipo_cert` or `entry` where nothing reads them. So I am cleaning these up together rather than only in one subclass.

I am removing only what is truly unused. `readStatus` still uses its `entry`, so it stays, and so does the import there. Any `iret` that gets returned also stays. I keep the initial `warn` declaration, because the switch branches probably assign it and read it later. Nothing observable should change. The existing verification tests should still pass unchanged, and a clean compile with no unused-variable warnings in these classes is the check.